The select-pane code is full of redundant casts. It casts the result of getEditDesc to EditDesc, and it casts elements of an AColumnDesc[] array to AColumnDesc, even though those expressions already have those types. The casts add noise, clutter the viewName renaming logic and trigger compiler and IDE warnings. The goal is to clean them up without changing any behavior.

In GeneralSelectPane, the setup loop fetches the desc of each column that is not type 1 with mySsm.getEditDesc(i) and casts it to EditDesc. The save path does the same cast several times: it compares column 0's viewName against viewName, remembers the old name in vn, renames every non-null desc to viewName for saveCriteria, and then puts vn back. Those casts are redundant only if getEditDesc is declared to return EditDesc, probably through a covariant override in the model class. I still need to confirm that for both mySsm and m, because if either one is typed as a base model that returns a supertype, removing the cast breaks the field access to viewName. The other three places are clearer. getAllColumnDescs returns AColumnDesc[], so casting cds[k] to AColumnDesc is pure noise.

I'm only dropping the casts. I'm not restructuring the rename-and-restore logic, because that would go beyond a cleanup. The null checks on getEditDesc(k) stay as they are, and so does the skip for type 1 columns. Since the casts never changed any value, there is no new runtime behavior to test. A clean compile with fewer warnings is the real check, along with the existing save-criteria behavior staying the same.